The shared string helper used to check whether a url or other string is empty has an unclear name, jp2.r. Call sites say nothing about what they test, so readers must look it up. Give it a descriptive name without changing any behavior.

Right now LinkRequestEntity rejects a missing url by calling jp2.r(url) and throwing InvalidParameterException("LinkReqEntity: Invalid url: empty!"). The comment above the check even has to explain that jp2.r decides what counts as empty. The class and method names carry no meaning. The same call sits in ActionChannels.getChannel, MenuIconHolder, SignOutState, and the restore methods of many oo2 models, such as BlockCpItem, BlockBottom, LoopAdItem, ProductDiscount and GuidesInfo. Most of their restore log text says "null or empty".

I will rename the class to StringUtils3 and the method to isEmpty, and leave the body alone. That keeps every caller's result exactly as it is. Adding a new helper next to jp2 would risk subtly different emptiness rules. Every import and call site has to move together, including files beyond this one, so I still need to search the whole project for leftover jp2 references. The comment here gets the new name. A test should show that a null or empty url still throws the same InvalidParameterException.